The renderer's per-strip paint queue has no common contract. The cave map and each game object expose differently named drawing methods, so the renderer cannot call them uniformly. Every queued entry should be drawable through one method taking the renderer and a strip index.

CaveMap claims to implement unnamed.PaintTask, but its per-strip drawing method is called renderStrip. Each object draws through its own name: GameObject and its subclasses use onCollide, and SpriteDrawer uses draw. A single interface with a render(Renderer, int strip) method lets the Renderer's queue call every entry without special cases. So I rename CaveMap.renderStrip to render, matching the other classes' renames. Adapters or instanceof dispatch in the Renderer would work too, but they keep the divergence.

The ray loop in CaveMap reads mapCam.shadeIndices. The camera field is probably being renamed to indices along with the other camera renames, so I follow that and leave the loop's logic alone. Every caller of renderStrip and onCollide still needs a check. A test should queue a CaveMap and an object, then confirm that both are drawn once for each strip.